When the saved-statuses list is refreshed twice quickly, two background scans run at once and share the same list and loop variable. The grid can end up showing the wrong number of entries, or a list that another scan is still filling. Also, if the fragment has left its activity before the empty-folder message appears, the app can crash. Overlapping refreshes should each end in a consistent grid, and the delayed empty message should never crash.

Right now the worker thread in the load routine replaces the `items` field with a new ArrayList and then appends to it while it scans `SAVE_DIR`. The `currentItem` field serves as the loop variable. The main-thread runnable later builds a `SavedStatusAdapter` over whatever `items` holds at that moment. With two loads in flight, the second thread can swap `items` while the first is still adding to it, or the first thread's post can bind an adapter to the list the second thread is filling. The grid then shows partial or mixed contents, and a list changes under a live adapter from a background thread.

My fix is to give each load a local `loadedItems` list and a local `MediaItem`. Only the posted runnable assigns `items = loadedItems` before it creates the adapter, so the field is touched on the main thread only. I would rather do that than lock the field, because each scan already builds a complete list and the last answer to arrive should win. The empty branch posts after a 200 ms delay, and at that point `getString` needs an attached activity. `emptyText.setText(R.string.saved_empty_text)` resolves the string through the view's own resources and avoids that failure.

The sibling grid fragments need the same treatment. A test should trigger two refreshes back to back, let every pending post run, and check that the row count settles at the true number of media files and stays there.